The app-config callback on the home screen reaches its hosting activity through two differently named static helpers on HomeFragment, for what is the same lookup. Its success result should also feed the presenter's banner handling, since the config list is banner data. The aim is code that is consistent and easy to follow.

Right now onMyError calls HomeFragment.getParentActivity(homeFragment) and onMySuccess calls HomeFragment.getHostActivity(homeFragment). Each result is cast to MainActivity so dismissLoading can be called on it. On a 200 code, the response data goes to presenter.setAppConfigs. Any other code leaves the presenter alone. I want both paths to use homeFragment.getActivity() directly. On 200, the list should go to presenter.parseBanners, because it is banner configuration. Sibling callbacks such as PurchaseResultListener, DeviceLoginCallback and the ad listeners are being moved off the same kind of static accessors. Once no caller remains, those helpers can probably be deleted, but I still need to check that.

One edge case: getActivity() returns null if the fragment is detached when the Volley response arrives. The dismissLoading call would then fail. That needs a look, but I am not changing it here. Tests should check three things. Loading is dismissed on both error and success. A 200 response passes its data to parseBanners. A non-200 response leaves the presenter untouched.